The screen class has picked up a lot of noise that makes it harder to read and review. There is a static initializer that builds two arrays nobody uses and calls the clock for no reason. There are boolean ternaries that just restate a comparison, and index arithmetic such as adding zero. There are calls whose results are thrown away, a nested check that repeats its own condition, a duplicated race-mode test and a repeated palette assignment. The level progress bar clamps against a hard-coded bound instead of the threshold table it indexes. I want this tidied up with no change in behaviour.

The class currently carries a static block that builds two local int arrays, one with 8000, 4000, 2000 and one with 5000, 10000, 25000, and calls System.currentTimeMillis() without using the result. Nothing reads any of it. GameData already holds the live bet prices and prizes, cheapest first, and its comment points back at this block as the place the values came from. Once the block is gone, that cross-reference points at nothing, so the GameData comment has to lose that sentence at the same time.

Most of the rest is expression noise with an obvious equivalent. In the record loader, `x == 0 ? false : true` becomes `x != 0` for metricUnits, soundOn and dirtyPage. Reading vehicle.flagB gets the same treatment. `medalThresholds[0 + k]`, `listRows[0 + row]`, `0 + selectedItems[menuDepth]`, `-((16))` and `(nY-0)` all reduce to the plain operand. `menuDirty[menuDepth] = (menuDirty[menuDepth] = false)` is a single assignment written twice. The event select code has `if (firstFrame) { if (firstFrame) ... }`, where the inner check can never fail. The results screen tests `raceMode != 5` twice in one condition. The title page sets `fonts[1].palette = 0` on two consecutive lines. None of these change values or control flow, so I simply collapse them.

The calls that need a little more care are the bare `getFrameWidth` calls on sprites[45], on sprites[32] inside the `item == selectedItems[0]` branch, and on fonts[2] with 136 + place or rank. Their return values are discarded. I'll confirm in the sprite class that getFrameWidth is a pure lookup and does not cache anything or set a field such as Sprite.textWidth that later code reads. Nearby code does rely on Sprite.textWidth after a draw, so this check is worth doing. If it really is pure, removing the calls, and with them the now-empty `item == selectedItems[0]` branch, changes nothing. On the sprites[45] path, the later getFrameWidth call on sprites[itemSprite] stays, because its value is used.

The one change with real content is the level bar. levelClamped is `currentLevel < 30 ? currentLevel : 29`, and the comment explains the clamp keeps the upper threshold index in bounds. The bound is really about levelScoreThresholds, though, so I'll tie it to `levelScoreThresholds.length` and `length - 1`. That keeps the index valid even if the table's size changes. This only behaves the same today if the table has exactly 30 entries, so I need to check its declaration. The lower edge is unchanged: currentLevel still has to be at least 1, because `levelClamped - 1` is used as an index. I won't add a guard there, since that is outside the scope of a cleanup.

I'm deliberately not touching the surrounding logic. That covers the medal threshold loop and its break, the list count-up with advance(), the scroll cap and the palette choice for ranks. Each expression stays the same apart from the noise around it.

For tests, I want a save record round-trip where bytes 2, 3 and 5 are zero and then non-zero, and the booleans should come back the same as before. For raceRank, a total time at or just above each medal threshold should still give ranks 0 to 2, or 3. For the level bar, currentLevel at 29, 30 and above should give the same targetWidth as the old clamp. The results screen should still pick the palette only outside race modes 1, 4 and 5.